The player's method names are vague and clash with common names. `switchTo`, `seek`, `notify` and `setUrl` hide what the calls actually do, and `notify` overlaps with the standard object method. The names should say what the action does, so that the bitrate-switch and seek paths are easier to follow and maintain, with no change in behaviour.

In the timer task, when a bitrate switch is pending, the code calls `player.bitrateSelector.switchTo` with the reason and either `player.seekTarget` or -1. When `seekTarget` is not `Integer.MIN_VALUE` and no switch happens, it calls `player.seek`. The logic is fine. The names are the problem. `switchTo` reads like a query or a navigation call. `seek` is generic. In the deferred task, `player.notify(4)` sits uncomfortably close to `Object.notify`. I rename them to `applySwitch`, `performSeek` and `notifyEvent`. Arguments, branching and the `finally` block stay exactly as they are.

This is a cross-file rename. Every caller has to move together: the deferred switch runnable, and the hardware wait runnable, which now routes through a static `VideoPlayerViewHardware.startServiceStream` instead of `setUrl`. Other call sites probably exist, so I still need to check every reference before finishing. Since the behaviour doesn't change, a test should pin down that a switch still passes the seek target when one is set and -1 when it isn't. It should also confirm that a seek still happens when no switch is needed.